The network-change callback in the utils package has misspelled, oddly cased names. The interface is onNetWorkChanngel, lowercase and with a doubled "n". Its method is onChannge. The receiver's setter is onNetChanngel, and the activity's field is onNetworkChangel. These names are hard to read, hard to search for, and against Kotlin naming rules. Anyone touching CourseWatchActivity or NetworkChange trips over them. I want the listener interface, its callback, the setter on NetworkChange and the activity's receiver field to have clear, correctly spelled, conventionally cased names. Behaviour must stay exactly as it is now.

Right now CourseWatchActivity implements onNetWorkChanngel. On its first onStart it builds a NetworkChange receiver, kept in a lateinit field called onNetworkChangel. It registers that receiver for "android.net.conn.CONNECTIVITY_CHANGE" behind an isInitialized guard. On every onStart it passes itself in through onNetChanngel. NetworkChange keeps the listener in a nullable field and calls onChannge with either a ConnectivityManager TYPE_ value or a NetworkCapabilities TRANSPORT_ value, depending on the branch. The activity's onChannge stores the state and forwards it to the video player's isShowNewInfo. onDestroy unregisters the receiver. Nothing is functionally broken. The only problem is the naming.

I'm doing this as a plain rename across three places. The interface becomes OnNetworkChangeListener with onChange. The receiver gets a setOnNetworkChangeListener setter backed by a field called listener. The activity's field becomes networkChange. That fits the usual Android listener pattern and a simple setter. I'm not adding typealiases or deprecated forwarders for the old names. These are internal utils types, so keeping the misspelled names around would only keep the confusion alive.

Whatever else references onNetWorkChanngel, onChannge or onNetChanngel has to move too, or the build breaks. That includes the import in the activity and all four call sites inside NetworkChange. I still need to search the project for other implementers or callers. The lateinit isInitialized check has to name the new property, and so do registerReceiver and unregisterReceiver, so the same instance is still registered once and unregistered once. While I'm there, a few other spots have the same kind of problem, so I'm cleaning them up too. StatusBarUtil has a capitalised private MIUI helper. The TextView validators name their value pawValue. getIMEI has a needless safe call on a cast result that can't be null.

Behaviour has to be identical afterwards. Registration still happens only on the first onStart. The listener is still re-set on each onStart. Nothing changes about the Wi-Fi-first ordering or the values passed to onChange. A test should check that a connectivity broadcast still reaches onChange with the same state value. It should also check that the activity's lifecycle still registers and unregisters the receiver exactly once each. Beyond that, a successful compile is the main proof.